The time-off repository no longer fits the reworked time-off models and API router. A request's response code can arrive without an option-list index, and the repository cannot handle that when resolving an approval or denial. The date-balance lookup also has to pass its distinct effective dates in the form the router now expects. Approving, denying and balance checks must keep working against the new shapes.

Right now the balance lookup gathers the distinct effective dates into an array and spreads it into getTimeOffDateBalances as varargs. The approve/deny path indexes the response-code option lists with detail.content.request.responseCode.optionListIndex directly, as if that index were always present. In the reworked TimeOffRequestDetail, the OptionLists helpers take an Int? index and fall back to list 0. That probably means the field attribute's index is now nullable, and the direct indexing stops compiling. I will use the same fallback of 0 so response codes resolve the same way pay type and scheduling labels do.

I am keeping the first() call after the filter, not switching to firstOrNull. This leaves the current behaviour in place when no code matches. An index that is out of range still throws, as it does today. For the balances, I pass the array itself and no longer spread it. I still need to check the router's parameter type and any other callers. Empty input still sends no dates, and duplicate effective dates still collapse to one. Tests should check two things: a response code with a null index picks from the first list, and three request dates that share two effective dates send exactly two values.